The widget configuration the SDK hands to the web chat widget uses field names that do not describe, and probably do not match, what the widget expects. For example, the app version is sent as `appId` and the chat id as `webchatId`. As a result, the widget may not pick up the widget id, the user's JWT, the contact language or the SDK header. The payload should use the widget's names. This configuration provider, an internal building block, should also stop being part of the library's public surface.

Today `WidgetConfigProvider.getWidgetConfig()` builds a `WebWidgetConfig` with `webchatId`, `userToken`, `ContactProperties(locale = ...)` and `sdkEnv`. The `SDKEnvironment` it builds once at construction carries `userAgent` and a `DeviceMeta` whose `appId` is filled from `packageInfo?.versionName`. So one field holds a version string under an id name, which is plainly wrong. The other names are probably the cause of the widget ignoring values: this object is most likely serialized as is, so the property names become the keys the widget reads. I'm renaming the model properties to `widgetId`, `jwtAuthToken`, `language`, `sdkEnvironment`, `mobileSDKCustomHeader` and `appVersion`. The values stay exactly as they are. The remote config's `webchatId` still feeds `widgetId`, `sdkConfig.jwt` still feeds the token, and `sdkConfig.locale` still feeds the language.

I could instead keep the Kotlin names and add serialization-name annotations. But the current names are misleading inside the code too, and fixing the names at the source keeps the code and the wire format in line. That means the `WebWidgetConfig`, `ContactProperties`, `SDKEnvironment` and `DeviceMeta` definitions change together with this file. Any other readers of those properties still need a look.

Marking the class `internal` fits the other core classes, such as `SDKCore`, now being internal. `SDKCore` reads the public `sdkConfig` property directly for the JWT. The user agent string and the `updateSdkConfig` behaviour stay unchanged. A test should serialize the result of `getWidgetConfig()` and check the exact keys. It should cover a null JWT, and a missing package info, which falls back to `UNKNOWN` for the app version.